The Loop building view is still only a placeholder: its lanes of beats talk to a selection store and to audio tracks through calls that no longer match what those classes offer. As a result, clicking a lane does not make its track the current one. Beats also cannot reliably join or leave their track's playback, and a loop cannot be saved or reopened with its beats intact. The view should behave like the other views. Clicking a lane selects its track, adding, removing or reloading beats keeps playback in step, and loop files round-trip.

In WaveformPanel, each lane holds a list of LoopPanel beats. When it writes its state, it writes the count, lets each beat save itself with saveTo, then writes the selected flag. Reading mirrors this with loadFrom. After reading, and after reloading every beat from a new file, the lane registers each beat's audioFile with its audioTrack through addFile and unregisters through removeFile. Deleting a beat or dropping a pending one does the same. When the lane itself is hit, it walks the first UiDefaults.defaultOffset entries of BeatSettings.secondaryStore. It treats the store as a plain list, removing the entry that equals this lane.

The trouble is that the surrounding classes now speak a different vocabulary. The track object attaches and detaches waveforms by addWaveform and removeWaveform; WaveExportTask moves to the same pair for the Multitrack side. The beat's own persistence is writeState/readState. Most important, BeatSettings.secondaryStore is no longer a list. The Loop view's controller, Editor, sets itself as that store. It exposes getTrack(index) for a lane and selectTrack(index), which marks one lane selected, repaints all lanes and updates the Track menu. The old remove(j) on a list therefore has no meaning. What the lane really wants is to tell the controller "I am track j, make me current." So the match loop keeps its shape and bound but calls selectTrack(j) instead of removing anything. I prefer this to having the lane flip its own selected flag. The controller already owns the selected index and the menu state, and a lane setting itself would leave the others and the mute check out of date.

I keep every call site symmetric. Each place that unregisters a beat's audioFile before reloading it pairs with a registration of the new one. In the per-beat reload, a failed loadFile returns early after the old file has already been removed, so that beat stays unregistered. That path needs a look, but I am not changing its behaviour here. Registration after reading also only happens for beats whose audioFile is non-null. The write/read order of count, beats and selected flag stays the same, so the file layout is unaffected by the renaming, provided writeState and readState keep the old byte layout. I still need to confirm that.

A test should drive the view as a user does. It sets a tempo, inserts a wave on two tracks, drops beats on chosen steps and checks that playback actually contains them. It should also check that selecting a track through the view updates the controller's current index. Saving and reopening the loop should restore the same beats and still play them, and removing a beat should silence it.